The ADTS extractor, and other bitstream-parsing code around it, calls its byte-array, bit-array and peekable-input helpers through one- or two-letter method names such as N, M, D, O, z, H, m and g. A reader cannot tell whether a call sets a position, sets a limit, reads a 24-bit value or skips bytes without looking up each helper. That makes the ID3-skipping and sync-search logic hard to review and easy to get wrong. The calls should use descriptive method names, and parsing behaviour should stay exactly as it is now.

In the read path, the extractor resets the byte buffer's position to 0 and its limit to the number of bytes read. It then hands the buffer to the AdtsReader. While sniffing, it first loops over leading ID3 tags. It peeks 10 bytes and checks a 24-bit value against 4801587, which is probably the "ID3" marker. It skips 3 bytes and reads a synchsafe length, then advances past the tag. After that it hunts for sync. It peeks 2 bytes, masks the unsigned short with 65526 and compares it to 65520. On a match it peeks 4 bytes, positions the bit reader at bit 14 and reads a 13-bit frame length. It accepts once at least 4 valid frames cover more than 188 bytes. On a mismatch, or a length of 6 or less, it moves one byte further, resets the peek position and zeroes both counters.

None of this is wrong. The trouble is that the logic is written against N, M, D, O, z, H, m and g, and the same letter means different things on different receivers. On the byte array, m is not even in use, but on the bit array it sets a position and on the peek input it peeks fully. On the bit array, g reads bits, and on the peek input it advances the peek position. I am choosing a straight one-for-one rename to setPosition, setLimit, readUnsignedInt24, skipBytes, readSynchSafeInt, readUnsignedShort, peekFully, readBits and advancePeekPosition. I am not adding wrappers or restructuring the loops. A rename keeps control flow, constants and argument order as they are, so review comes down to matching each old name to its meaning.

The renames live on shared helper classes, so every caller has to move with them. The StorageMode parser needs the same treatment for readBit, readBits, skipBit and skipBits. Other callers I still need to find through the build. The field accesses `a` and `r` stay as they are, as does the config flags' naming, so this pass limits itself to method calls. I have to keep each call's arguments in the same order, especially the peekFully arguments (0, 2, false, data). The cast to RandomAccessInput also stays.

Tests should pin down behaviour rather than names. Sniffing should still skip stacked ID3 tags and still accept a stream with four or more valid frames totalling over 188 bytes. It should still resync one byte further on a frame length of 6 or less, and still resync one byte further on a bad sync word. The existing extractor sample tests should produce identical output.